The login binding class is hard to read. Its local variables and constructor parameters carry opaque names. Both text-change listeners store the field contents in a variable called `rebindable0`. `executeBindings` holds the password in `value2`, and the constructors take the data binding component as `e`. Anyone trying to follow how the email and password fields sync with the view model has to work out what each name means. The names should say what they hold, and the class should behave exactly as it does now. The OTP binding class has the same naming problem and should get the same cleanup.

Right now `LoginBindingImpl` works as intended. Each `InverseBindingListener` reads the field text with `TextViewBindingAdapter.getTextString` and writes it into the view model if one is set. `executeBindings` snapshots the dirty flags under the lock, collects the email, password and click listener from the view model, and applies them when `flag and 3L` is nonzero. The only problem is the names. `rebindable0` appears in two unrelated listeners. `value2` holds the password even though the email is already in `email`. `e` tells a reader nothing about the `DataBindingComponent` it carries through both constructors and into `ViewDataBinding.mapBindings`.

My plan is a pure rename with no restructuring. In the listeners I'll use `typedPassword` and `typedEmail`. In `executeBindings`, `value2` becomes `password`, which matches the existing `email` local. The constructor parameter becomes `bindingComponent`. I considered extracting a shared helper for the two near-identical listeners, but that changes structure in a class whose lock and dirty-flag ordering is subtle, so I'm keeping the edit to identifiers. The `password` local only lives inside `executeBindings`, so it doesn't collide with the `viewmodel.password` property it reads. I'll leave the trailing semicolons and the `flag` snapshot logic untouched.

The OTP binding has the same pattern and needs matching renames so both classes read alike. Each listener gets a name like `typedMobileNumber`. The `executeBindings` locals become `mobileNumber`, `requestNumber` and `otp`, and the click-listener casts become `verifyOtpClickListenerCast` and `getOtpClickListenerCast`. I need to make sure every use of `value2Cast` and `value3Cast` further down that method is updated too. Since nothing should change in behavior, a test should check round trips. Setting the view model should push its email and password into the fields, typing should write back to `email` and `password`, and the click listener should still be attached.